The parameter and field that carry the UCR configuration through the update path are called `key`. They actually hold a JSON string that gets parsed into a `UcrConfig`, so the name misleads anyone reading or calling this code. Rename it to describe what it holds, with no change in behaviour.

Today `UcrService.update(packageName, key)` hands its second argument to `AUK_2`, which stores it in the `key` field. In `run()` it passes that value to `service.jsonParser.fromJson(..., UcrConfig.class)`. So the value is a serialized config, not a lookup key. Elsewhere "key" does mean a real key: `ReportTask` passes a `key` into `DispatchTask`, and `run()` writes under setting keys such as "ucr:settings:global". Using the same word for the config makes the update path hard to follow. I'm calling it `configJson`.

This is a pure rename. Because the field is public, I'll change the field, the constructor parameter and the `fromJson` call in `AUK_2` together. The `update` signature in `RemoteUcrService` and its implementation in `UcrService` also change. I'll also look for other readers of `AUK_2.key`. The parameter order of `AUK_2` stays the same, so the call site still passes `this, configJson, packageName, 1`. No test should change its outcome. Existing coverage of `update` parsing a config and writing the global settings should keep passing unchanged.